The view binding classes, including BrowsedMeCompanyListBinding for the browsed_me_company_list layout, implement an interface named c_2 and find their child views through a helper d_2.a, both imported from a package called y. These names say nothing about what they are, and the binding classes do not use the standard AndroidX view binding contract that the rest of Android tooling and readers expect. The bindings should use the standard AndroidX view binding types, and their behaviour should stay the same.

Right now BrowsedMeCompanyListBinding implements c_2, and its bind method looks up lay_vip, read_list, refresh_layout, scoll and tv with d_2.a(rootView, id). Each result is cast to its concrete type. If a lookup returns null, the method breaks out of the missingId block. Nothing in this file tells me what c_2 or d_2 mean. Their use shows that c_2 is the binding contract that exposes the root and that d_2.a is a child lookup by id. ActivityBbsDetailBinding, ActivityDownListBinding and ActivitySearchResultBinding use the same pair in the same way, so this is a codebase-wide problem and not specific to this file.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. This is the pairing the AndroidX view binding library provides. Every binding here already follows that library's shape: a getRoot-style root, a labelled missingId block, and lookups in a fixed order. I want to swap only the names. I don't want to restructure bind, so the control flow stays the same. The first missing view still breaks out, and the casts stay where they are. The existing comment about tv still applies: a view of the wrong class under that id throws ClassCastException, and the missing-id path does not catch it.

Before calling this a pure rename, I need to check that the project already depends on the viewbinding artifact. I also need to check whether anything else still refers to y.c_2 or y.d_2. If nothing does, those types can probably go. The other binding classes need the same edit. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still fails, and that the failure names the first missing id in lookup order.